Cookies received from a server without an explicit Domain or Path attribute are stored without either, so they never match later requests and are not sent back. Cookies whose Domain has a leading dot also fail to match the host. Cookies should follow the usual default domain and path rules, and the shared helper instance should be visible to all threads.

Right now, when a Set-Cookie header is read from a connection, I parse it with HttpCookie.parse and pass the list straight to addCookies. HttpCookie leaves domain and path null when the header leaves them out. The domain-matching code only compares when both cookiePath and urlHost are non-null, so a null domain probably means the cookie never matches any request. Separately, a domain such as ".example.com" is lowercased and compared with equals and endsWith, so the bare host "example.com" fails both checks. I strip one leading dot before comparing so the bare host matches too and subdomains still go through the existing endsWith branch.

For the defaults, I fill in only the attributes that are null, right after parsing. Domain becomes the request URL's host. Path becomes the directory of the request path, computed in a small helper. A null path gives "/", a path already ending in "/" is kept, and otherwise the path is cut after the last slash, falling back to "/" when that slash is at index 0 or missing. I also mark the singleton field volatile. Tests should cover a cookie with no attributes set from "/a/b" (path "/a/"), one set from "/x" (path "/"), and a ".example.com" domain matching "example.com".